The image gallery screen no longer compiles against the current SDK and project models, and the same trouble appears across several other activities. Two kinds of calls break. The comment popup is built with an adapter whose constructor no longer accepts the list type being passed. The popup `showAtLocation` calls fed straight from `findViewById` are no longer accepted by the compiler. The goal is a clean build with no change in behaviour. The comment, download and notice popups should still appear anchored to the bottom of the `headVpRl` view. Until this is fixed the app cannot be built.

In this activity `initCommentPopup` and `showCommentPopup` each create a `CommentListAdapter` the first time they need one. They pass a fresh empty `ArrayList<CommentStruct>` and `false`, then hand the adapter to `PopupWindowCommentNew`. Four places show a popup with `showAtLocation(findViewById(R.id.headVpRl), ...)`: the new comment popup, `cdtv5Popup`, the download popup and the older `commentPopup`. Every one of them passes the raw `findViewById` result as the anchor.

The adapter constructor probably now takes a list of `BaseBean` rather than `CommentStruct`. Java generics are invariant, so an `ArrayList<CommentStruct>` cannot be passed where an `ArrayList<BaseBean>` is expected, even if `CommentStruct` is a subtype. The list is created empty right at the call site, so the simplest fix is to build it with the element type the constructor wants. That means `new ArrayList<BaseBean>()`, and this file needs an import for `com.jalrirex.model.BaseBean`. I could widen the constructor to a wildcard instead. But the adapter probably adds items of other `BaseBean` kinds to that same list, so a wildcard would break its own mutations. I'll leave the adapter alone, though its signature still needs a look to confirm the exact parameter type.

The `showAtLocation` failures most likely come from `findViewById` being generic in newer SDKs, returning `<T extends View> T`. `PopupWindow` probably has a second `showAtLocation` overload whose first parameter is not a `View`, an `IBinder` token being the likely one. When the argument's type is only inferred, the compiler cannot pick between the two overloads and reports the call as ambiguous. An explicit `(View)` cast fixes the inferred type, so the `View` overload is chosen, as it was before. Assigning the view to a local `View` variable would work too, but the cast keeps each call to one line and matches the fix in other activities. At runtime the cast does nothing, so anchoring and gravity stay exactly as they are.

For edge cases, if `headVpRl` were missing from the layout, `findViewById` would still return null and the popup would fail the same way it does now. The cast neither adds nor removes that risk. The adapter list starts empty in both the old and new code, so there are no existing `CommentStruct` elements whose handling could change. The comment popup is still only created when `mPopupCommentNew` is null. That keeps the upload result in `onActivityResult` working with a popup made by `initCommentPopup`.

Other files need the same treatment. The same `findViewById`-into-`showAtLocation` pattern exists in the video replay activity, the audio live activities, `XCommentPListView`, `ShowPicActivity` and the graphic live activities. Some of those also call `findViewById` through `((Activity) mContext)`, and the cast has to wrap that whole expression. Some of those files also have other compile blockers that belong in the same pass. The replay activity calls `JumpRouter.parseComments` where `parseComment` is needed. The graphic live activities call single-letter methods on `LinearLayoutManager` and fragment transactions, which should become `setOrientation`, `beginTransaction`, `hide`, `add`, `show` and `commit`. Any other `CommentListAdapter` constructions with a `CommentStruct` list should be found and changed too.

The main check is that the module compiles. After that, a manual pass on this screen should confirm four things. The comment popup opens at the bottom over `headVpRl` with an empty list. The download popup and the notice popup show bottom-centred. The old comment popup still opens with the soft-input settings applied after it is shown.